The /locate command accepts "stronghold" and "mineshaft" and offers them in tab completion, but a search for either always ends with "Could not find". They should be found in the Overworld and still reported as not found in the Nether. Today players are offered names that can never succeed.

Right now isStructure accepts both names, and a comment there admits that isStructureAt has no case for them. A search for either falls through to the default branch, returns false at every sampled point, and ends with the not-found message. The fortress case already shows the pattern. It checks the dimension id through func_177502_q and answers true at every point in dimension -1, so the first point on the first ring, 100 blocks east, is reported. I'll give stronghold and mineshaft a shared case that returns true in dimension 0. I'll also fix the isStructure comment so it no longer says their search always fails.

The test follows the existing run/everywhere helpers. For each name it checks the green "Found … at 100, 0 (100 blocks away)" line in dimension 0 with field_76771_b, and the red "Could not find … within search radius" line in dimension -1 with field_76778_j. That covers both sides of the dimension check.